Several problems on the circle publish screen. Pressing the keyboard's search key in the order search box or the goods search box often does nothing, because many keyboards send the search action without a key event. When the goods or order list is reopened after paging, it starts on a later page instead of the first page. Picking media a second time uploads the earlier picks again alongside the new ones. When an upload fails, the uploading dialog stays open and the user is never told anything. I want search to work from the search key, lists to reopen at page 1, each pick to upload only the newly picked media, and a failed upload to close the dialog and show its message.

Right now both editor-action listeners, on `etOrderSearch` and on `etGoodsSearch`, accept either `IME_NULL` or `IME_ACTION_SEARCH`. They then return false whenever `keyEvent` is null. Soft keyboards that send `IME_ACTION_SEARCH` usually pass a null event, so the search key is filtered out before the keyword is ever read. The null check only makes sense for the plain enter path (`IME_NULL`). In that path a null event can't be told apart from other dispatches. So I'll make the early return apply only when the event is null and the action is `IME_NULL`. The search action then goes through with or without an event. Dropping the null check completely is the other option, but it could fire a search on the `IME_NULL` path with no real key press behind it, so I'm keeping it for that case. The comments on both listeners need updating to describe the new rule.

The four click listeners (`llGoodsType`, `llGoods`, `llOrderType`, `llOrder`) call `getGoods()` or `getOrders()` with whatever `goodsPageIndex` or `orderPageIndex` happens to hold. Load-more probably increments those counters, so a reopened popup asks for a later page and shows an incomplete list. Resetting the index to 1 right before each request fixes this. I'm leaving `goodsName` and `orderName` alone, so the last search term still filters the list. That matches how the comments already describe the keyword persisting. Resetting in a single shared spot would be tidier, but each listener calls the fetch directly, so setting the index at the call site is the smallest change that stays clear.

In the picker result handler, `selectList.addAll(PictureSelector.obtainMultipleResult(data))` adds to the existing list and then hands the whole list to the uploader. A second pick therefore re-uploads the first pick. Clearing `selectList` just before the `addAll` makes each upload cover only the current result. I still need to check whether `selectList` also feeds something else, such as a preset selection passed back to the picker or an adapter that shows earlier picks. If it does, clearing it changes that behaviour too.

`Uploaddefeated` is empty. The loading dialog opened when `data != null` is only closed in the success callbacks, so a failure leaves the spinner up forever. I'll call `LoadingUtil.closeDialog()` there and show `info` with `RxToast`. The toast goes through `runOnUiThread` because the upload callback probably runs off the main thread. Whether `closeDialog` is itself safe off the main thread still needs a look. The success path presumably already calls it from the same thread, so I'm matching that. I'll also change the comment to say the dialog is closed by the upload callbacks in general.

Edge cases: `data` can be null. In that case no dialog is created, but `closeDialog` on failure is probably a harmless no-op, and that still needs checking. A failure message that is null or empty would give an empty toast.

Tests should confirm these points. The search action with a null event triggers a search. `IME_NULL` with a null event still returns false. Every panel click requests page 1. Two picks in a row upload only the second set. A failed upload closes the dialog and shows the message.